On devices that have no Bluetooth hardware, the Bluetooth item in the fan menu's toolbox crashes, because it uses the default adapter without checking that one exists. The item should show as off on such devices, and tapping it should do nothing. This keeps the whole toolbox usable on that hardware. A test should cover the case where no Bluetooth adapter is available.

BluetoothToggle keeps the result of BluetoothAdapter.getDefaultAdapter() in its constructor, and that result is null when the device has no Bluetooth. Both refreshState and toggle then call isEnabled on it without a check. Binding the item fails, and so does running it. Catching the exception higher up would hide the cause. Hiding the item is probably a bigger UI decision. So I am guarding the two uses. refreshState treats a null adapter as off and still calls updateUi, which keeps the off icon consistent. toggle returns early when the adapter is null, so it shows no state change and never calls enable or disable. I am also updating the constructor comment, which currently describes the missing check as a known gap.

The test has to build a toggle while the shadow reports Bluetooth as unsupported. BluetoothToggle is a singleton cached in a static field named instance. Other tests have probably already filled that field with a real adapter, so I clear it by reflection before the test and again in a finally block afterwards. The test calls bind and then run. It asserts that the icon stays the bluetooth-off drawable and that nothing throws along the way.